Two faults in the main window. Saving the statistics ignores a statistics folder or template that was just changed in the settings dialog, so the page is written with the old settings. Aborting a run leaves the last text or question on screen while the show timers keep running. After an abort the window should start again from a clean state.

When the user saves, MainFrame builds an OutputFileWriter with only the participant's name. The writer then creates its own PropertyHandler, so it reads the statistics location and template from a fresh handler and not from the frame's ph. Changes made in the settings dialog may therefore not be picked up, probably because the dialog updates the frame's handler. I'll have the writer take the caller's PropertyHandler and pass MainFrame.this.ph. Building a new handler, or reloading it, inside the writer would only copy the same staleness. Any other callers of the OutputFileWriter constructor need the same update, and I still have to look for them.

Abort only sets currentState to 0 and runs the state machine. showNextTimeout and textShowTimeout keep firing, and the display and question stay put. I'll stop both timers and clear textPane and mh first. A test should abort mid-run, then start a new run and check that only the new texts appear. A second test should change StatisticsLocation and check where the page is written.